Resetting a password through the web service does not behave as it does from the screen. The reset action runs inside the transaction left open by the earlier look-ups. The reset should run in a transaction of its own, as it does on screen, so the service and the UI behave alike.

Today the endpoint looks up the user and the related data, puts the user on a form, creates a ResetPasswordAction and calls doAction directly. That call shares the transaction that the PersistenceService opened for the look-ups. On screen, the action probably starts from a clean transaction and goes through the framework's full path. I mean to commit on PersistenceService.getInstance() right after the look-ups, which should only read data. Then I call performAction, which is probably what the screen uses, rather than the bare doAction. The suspend and unsuspend endpoints get the same commit but keep doAction.

I still need to check that performAction does not swallow failures. If it does, the endpoint would return "OK" for a reset that failed. I also need to check that it does not add UI-only steps that make no sense without a session screen.

A test should reset a user's password through the endpoint and then read it back in a new transaction to confirm it was stored. It should also confirm that a failing reset does not come back as "OK".